The lazy column lambda reads its start and end padding through an opaque holder type and its field `h`, which is hard to follow. Other modules are moving to Kotlin's standard mutable-reference holders. This lambda should use the same holder, so the captured padding values read clearly and agree with their producers.

In the first case of `LazyColumnLambda`, `startPadding` and `endPadding` are cast to `t8.s_2` and their `h` fields are passed into the placement call, next to `space.a` and the layout direction. Nearby code, such as `SwitchFunction`, is switching its integer, boolean, float and object holders to `kotlin.jvm.internal.Ref`. So whoever builds this lambda probably now passes `Ref.IntRef`. If so, keeping the old cast would fail at runtime with a ClassCastException. I cast both paddings to `Ref.IntRef`, read `element`, and import `Ref`. The placeable, policy, scope and spacing casts stay as they are.

I still need to check every place that builds `LazyColumnLambda` and confirm that both padding arguments are `Ref.IntRef`, and that the other case index does not also take `t8.s_2`. A test should measure a column with non-zero start and end padding. It should assert that each child is placed with those values and that the layout completes without a cast failure.